When a user who is already logged in opens the app, the splash screen fetches the app configuration, saves it and then closes without opening anything else. Only logged-out users are sent on, to the login screen. A logged-in user should land on their home screen. If the configuration offers several segments, that is the module selection screen. If the single segment is delivery, it is the delivery home. Otherwise it is the taxi home. Without this, returning users cannot get into the app at all.

Right now the config callback in SplashActivity stores the data with sessionManager.setAppConfig and starts LoginActivity only when isLoggedIn() is false. It then calls finish() in every case. A logged-in user therefore gets no activity started, and the app simply exits from the splash. The fix is an else branch that routes to a home screen before the existing finish().

The choice of home depends on the segments in the stored configuration, so I read them back through sessionManager.getAppConfig().getData().getSegments() right after saving. More than one segment goes to ModuleSelectionScreen. Exactly one segment whose slug, from getSlag(), equals "DELIVERY" ignoring case goes to the delivery MainScreenActivity. Anything else, including an empty list, falls back to the taxi MainActivity. Each intent carries the version name under "app_version", read from the PackageManager. A NameNotFoundException leaves it as an empty string instead of crashing.

The login screen probably needs the same routing once sign-in succeeds, and its flow still needs a look to keep it consistent. One edge case is a null segments list from the parsed config. That would throw, so the config model's defaults are worth checking. Tests should pin down four cases: logged-out users go to LoginActivity, several segments open ModuleSelectionScreen, a lone "delivery" segment in any case opens MainScreenActivity, and a lone taxi segment or no segments open MainActivity, with the version extra set on each home intent.